When a select query fails partway through, for example because reading rows from the cursor throws, the cursor is never closed. The same gap exists in the shared execute wrapper and the asset database copy. Resources should be released and per-query state reset even when an error occurs, so failures don't leak cursors, connections or streams.

Both select paths in SQLSelectQuery run a query, pass the cursor to SqlParserUtil.read, and only then call cursor.close(). If read throws, for instance on a column or type mismatch while mapping rows into pClassType, the close is skipped and the cursor leaks. The same thing happens one level up in excuteSafely in BaseSQLQuery: if the execution throws, close() and refresh() never run. The database stays open, and the clauses that should be used up by one execution stay on the query for the next call. copyDatabaseFromAssets has the same gap with its two streams.

The fix is a try/finally around SqlParserUtil.read that returns its result directly and closes the cursor in finally. excuteSafely gets a try/finally around close and refresh. For the streams I use try-with-resources, which closes both even if the copy fails. I would rather wrap each resource right where it is acquired than rely only on the outer finally in excuteSafely, because that finally closes the database, not the cursor. The comment about the cursor being closed after read should now say it is also closed when read throws.

Tests should make read throw and then check three things: the cursor is closed, close and refresh still ran, and the original exception reaches the caller unchanged.